The home "hot" feed's click listeners and banner creator refer to the adapter's holder types by names that do not match how those holders are declared. The code therefore fails to build, and the tabbed main screen cannot be started or tested. The listeners should compile against the real holder classes, with no change in behaviour.

HomeHotMutipleItemClickListener stores a holder typed as the nested HomeHotAdapter.MutipleHolder, plus the JBeanHomeHot.ResultBean, and uses them to open the H5 detail. The One-item listener, both report listeners and HomeHotBannerCreator do the same with OneHolder, MutipleHolder and BannerHolder. The holders are probably declared as standalone classes whose names contain a dollar sign, such as HomeHotAdapter$MutipleHolder. If so, the dotted nested form cannot resolve, and every one of these types breaks the build together. The adapter's own declarations still need a look to confirm this.

I could rename the holders or nest them inside HomeHotAdapter. That would ripple through the adapter and anything else that builds them. A dollar sign is legal in a Java identifier, so the smaller fix is to refer to the actual class names in each field and constructor, in all five classes. What each listener does stays the same: the report listeners still show their fixed toast and send no request. A Robolectric test should start MainTabActivity against a local server, tap each tab and check that rows load. It should also probably check that tapping a hot item reaches HomeHotH5Activity.